The laser series row adapter still depends on a standalone image-loading helper and on a listener interface from an old package. The rest of the app has moved to Picasso and to the ClickListener in app.listeners, so this adapter no longer fits with its sibling adapters. Posters should keep loading at the same size, with the same placeholder and error image. Clicks and focus changes should still reach the screen's listener with the same position and the fixed adapter code of 8, so series navigation on the laser screen keeps working.

Right now the adapter builds each poster through ImageLoader.with(activity). It loads movie_name when model.getback() is an empty string and back_drop otherwise. It sizes the image with size(R.dimen.l_item_width, R.dimen.l_item_height) and sets image_not_found as both the placeholder and the error drawable. The view holder forwards clicks as onItemClick(itemView, getAdapterPosition(), 8) and focus changes as onItemFocusChange(view, b, getAdapterPosition()), against the ClickListener from the bare listeners package.

The Lavod, Vod, Series and Series2 adapters are moving to Picasso and to app.listeners.ClickListener together. That interface's callbacks are onScrollChanged and onFocusChanged, and they appear to take the same arguments, though I still need to check their exact signatures. I'll keep this adapter in step with the others instead of keeping a private wrapper around. Picasso's resizeDimen takes dimension resource ids, just as size did, so both branches keep the same dimensions and drawables, and only the loader calls change. The getback branch logic and the fixed code 8 stay as they are. The listener receives the position at click or focus time, which can be -1 while an adapter update is pending, just as before.

Whatever implements app.listeners.ClickListener for this screen needs a look, to confirm it handles code 8 in onScrollChanged and uses the focus callback. A test should check three things. Clicking a row calls onScrollChanged with that row's position and 8. A focus change forwards the view, the flag and the position. An empty back value loads the picture, and a non-empty one loads the backdrop.